The document manager decides what to do with cloud service failures by switching on raw numeric error codes such as 11001, 11004, 11007, 11008, 11011 and -100. A reader cannot tell what each number means without looking it up. The sync process and the cloud service itself use the same magic numbers, so the values could drift apart. I want these codes to have meaningful names that are shared by every place that produces or checks them. Each failure must still map to exactly the same SdError as it does today.

In the two result handlers of SdDriveDocumentManager, any failed cloud call goes through a switch on result.errorCode. The first handler maps 11001 to NotLoginError, 11007 to DriveAccessDeniedError and 11011 to DriveAlreadyDeletedError. The second handler also maps 11004 to DocumentNotFoundError, 11008 to OperationDeniedError, 11010 to LicenseExpiryDateError and -100 to NetworkError. There is even a Japanese comment saying the error handling should be abstracted. The same bare integers appear in SdDriveSyncProcess: 11002 and 11003 pick the conflict-copy paths, and 11007 sets the access-denied status. SdCloudService writes -100 itself for communication failures. Nothing ties the producer to the consumers except that the same numbers happen to be typed in each place.

I'll add a holder of named int constants, SdCloudServiceErrorCode, in the cs package. It gets NOT_LOGIN_EXCEPTION, DOCUMENT_REVISION_CONFLICT_EXCEPTION, DUPLICATE_DOCUMENT_ID_EXCEPTION, DOCUMENT_NOT_FOUND_EXCEPTION, ACCESS_DENIED_EXCEPTION, OPERATION_DENIED_EXCEPTION, DRIVE_ALREADY_DELETED_EXCEPTION and NETWORK_ERROR. An enum would be tidier, but errorCode is an int coming off the wire and it is used in switch statements. A Java switch on an int needs compile-time constants as case labels, so static final ints let me keep every switch and comparison as it is, with no conversion step. The case labels and the compared values change and nothing else does. The 11010 case stays a literal for now. The SdError mapping and the default branches do not change.

The edge case to watch is NETWORK_ERROR. SdCloudService assigns it for every non-2xx status below 500, not only for real transport failures. So NetworkError in the manager still covers redirects and 4xx responses as before, and httpStatusCode remains the only way to tell them apart. I'm only renaming here, not changing that behaviour. The constant values must equal the old literals exactly, or responses from the server will stop matching. A test should check each constant against its old number, and should check that each named code still produces the same SdErrCode in both handlers.